Several methods in the anti-addiction timing code carry stray numeric suffixes: startGuestAntiAddiCount2, startTeenageAntiAddiCount2, startTimeCountTill22Point2, getRemainingTime2, stop2, onActivityResumed2, onActivityStopped2, and handleAntiAddiInfo3 in the account variant. The log messages already use the plain names, which makes logs harder to match to code and the API confusing to read and extend. The device and account anti-addiction classes, their shared base, and the lifecycle listener in RealNameManager should all use the plain, unsuffixed names. Guest, teenage and 22:00 countdown behaviour must stay exactly the same.

DeviceAntiAddi currently starts the guest countdown through startGuestAntiAddiCount2. For non-adults it starts startTeenageAntiAddiCount2, plus startTimeCountTill22Point2 when the 22-to-8 config forbids play. It overrides getRemainingTime2 (fallback 60 minutes for device guests, 90 otherwise) and stop2, which removes countRunnable. It also overrides onActivityResumed2 and onActivityStopped2 to repost or remove countRunnable and flip countState between PAUSE and START. The suffixes mean nothing. The Logger.d strings in BaseAntiAddi and AccountAntiAddi already say "startTeenageAntiAddiCount()", "stop()" and so on, so the names and the logs disagree.

Because DeviceAntiAddi uses @Override and calls super.onActivityResumed2 and super.onActivityStopped2, the rename can't stay local. BaseAntiAddi has to rename its protected hooks, the package-private starters startTeenageAntiAddiCount, startGuestAntiAddiCount and startTimeCountTill22Point, the private startCountRemainingTime, and the public static remainTimeTill22Point. The RealNameManager.LifecycleListener interface has to rename its two methods. RealNameManager's own ActivityLifecycleCallbacks overrides keep forwarding to running.onActivityResumed and onActivityStopped, and finishAntiAddi calls running.stop. Having the listener methods share names with the Android callbacks is fine because they live on different types. AccountAntiAddi gets the same treatment, including handleAntiAddiInfo3 and handleRealNameCheckResult2. The base class's requestAntiAddictionInfo calls getAntiAddictionInfo2, which probably needs the same cleanup. Any other callers of the public remainTimeTill22Point2 still need a look.

I'm keeping every method body as it is and only changing names and call sites, so the compiler catches any missed override or caller. A test should confirm the unchanged behaviour. A device guest gets the 60-minute fallback and a non-guest gets 90 when remainingTime is -1. A minor barred from 22:00 to 8:00 still gets the 22:00 countdown. Stopping and resuming the foreground activity still pauses and restarts the runnable. finishAntiAddi still stops the count and sets FINISH.